The main screen's tests have grown repetitive. One test exists only to check that the drawer's "send reports" item shows the number of unsent reports. It repeats the setup and the back/menu-key steps that the key-handling test already does. The first-start test also checks the empty login header, and the login screen's tests already cover that header with a real user. I want the main screen tests trimmed so each behaviour is checked once and the suite stays short and easy to read. The coverage of the unsent-report count and the drawer keys must stay.

Today the test class has two tests that walk the same path. Both start a "merch" session without a prior drawer, press back to close the drawer that opens on first start, and press the menu key to open it again. One is drawerItemShowsUnsentReportCount. It creates a reports directory under RuntimeEnvironment.getApplication().getFilesDir() with two files before starting the activity, then checks that the tab_send_reports item reads "Отправка отчетов (2)". The other is menuKeyTogglesDrawerAndBackClosesItFirst. It checks that back does not finish the activity while the drawer is open, and that the menu key toggles the drawer. The first-start test also reads appAndVersion into a local and asserts the headerLogin text is "Логин: ". The login screen's test already asserts "Логин: merch" on the main activity it opens, so the empty-header check adds little.

I plan to fold the count check into the key test and rename that test to drawerShowsUnsentReportsAndFollowsMenuAndBackKeys so the name says what it covers. I create the report files from activity.getFilesDir() inside that test. That makes the RuntimeEnvironment import unused, so it goes. I place the file creation after the activity has started and the drawer has been closed with back, but before the menu key opens it. This makes the test stricter than before. The count must reflect files present when the drawer opens, not only files present at creation. I expect the drawer refreshes the title as it opens. That still needs a look in MainActivity. If the title is set only once in onCreate, the merged test fails, and that would be a real gap, because reports pile up while the app is open.

I considered keeping a separate count test and only sharing a helper. A helper would still start a second activity for one extra assertion. The key test already reaches a state where the drawer has just been opened by the menu key, so one more assertion there costs nothing. The count assertion goes right after the first menu-key open, while the drawer is visible. Later steps close it again and go on to the back-key behaviour.

In the first-start test I inline the version assertion, drop the headerLogin assertion, and move the blank line so that the history-launch part stands apart from the alarm checks. I also reword its comment slightly. drawerOpen becomes private since nothing outside the class uses it. The helper still drives computeScroll by drawing on a small canvas, because the drawer only slides when drawing happens.

The merged test should pin down four things. Back with the drawer open closes the drawer and does not finish. The menu key opens the drawer. The send-reports item then shows the count of files in the reports directory, here two. A second menu key closes the drawer. The first-start test should still pin down the version text, the two scheduled alarms surviving recreate, and a history launch that neither replays login nor reopens the drawer.